The chat image helper does not compile. It imports a CacheKey from a cache package that no longer resolves, and it calls the dp-to-pixel helper as a plain function with the dp value as an argument. Both need to be fixed so chat images load again, including the rounded-corner path.

Today the helper imports CacheKey from a bare cache package, and the rounded-corner branch calls dp2pxExt(roundDP). Both references fail to resolve. CacheKey is probably used elsewhere in this file as a Glide cache key, maybe in a custom transformation. Glide already provides a key type, com.bumptech.glide.load.Key. Importing it under the alias CacheKey keeps every existing use site unchanged, so I don't need to rename each reference. I should still check that those uses only rely on what Key offers, such as updateDiskCacheKey, equals and hashCode.

dp2pxExt is probably declared as an extension on the numeric dp type, so the call has to be roundDP.dp2pxExt(). The guard that skips rounding when roundDP is 0 or less stays as it is, and the default options are still cloned before the transform is applied. The main check is that the module compiles. After that, a quick test should confirm that a positive roundDP still produces a RoundedCorners transform sized in pixels.